The main web-map activity falls out of step with the code around it. Several delete and offline-submit calls use raw `Observable<ApiResult>` or plain `Map` and raw `HashMap` types. A few callbacks still go by older helper names. The result is unchecked-conversion warnings, and probably outright build errors against the current repository and helper signatures.

I want the activity to compile cleanly against today's APIs, with fully typed observables and parameter maps. Map behaviour must stay exactly the same: querying, deleting, editing and restoring houses, roads, bridges and pipes. This matters so the map screen ships with the rest of the module and type mistakes surface at compile time.

At present the activity mixes typed and untyped code. The delete paths declare their result as a raw `Observable<ApiResult>`: house `deleteHouseQG`, road `deleteRoadQG`, bridge `deleteBridgeQG`, and the one after it. Meanwhile the neighbouring update paths already use `Observable<ApiResult<String>>`. The offline branches build their parameter maps as `Map<String, String>` backed by a `HashMap`, and two places, the road-length submit and `resumeDelete`, use a completely raw `HashMap`. Three call sites also refer to helpers by names that no longer fit what is defined: `onEvaluateResult` after `initData` runs in the page, `prepareBean` inside the loop over `webBeanMap`, and `onRoadFormResult` as the success consumer of the zipped reverse geocodes.

The cause is probably that the repository and helper signatures around this file have been tightened. The delete methods likely now return a typed `ApiResult<String>`, and the offline submit methods likely take a `HashMap` rather than any `Map`. Against those signatures, a variable declared as `Map` no longer fits the parameter, and a raw observable assignment does not compile. I still need to open each repository method to confirm its exact return and parameter types before I settle on them.

The fix is to declare things as what they already are, not to add casts or suppressions. Every one of these maps is already constructed as a `new HashMap`, so narrowing the declared type to `HashMap<String, String>` changes nothing at runtime. Likewise, every value put into the formerly raw maps is already a `String`: `String.valueOf` of the status and length, the `bh` argument, and `params.getBh()`, which I should double-check is a `String`. Giving the observables the `String` type argument lines them up with the update paths. Any subscriber that already expects `ApiResult<String>` then needs no cast. I could instead keep the raw types and add `@SuppressWarnings`, but that hides exactly the mismatches I want the compiler to catch.

For the renamed callbacks, I point the call sites at `onJsEvaluated`, `formatForWeb` and `onSaveCompleted`. I need to check that each one has a compatible signature: a `String` from `evaluateJavascript`, a `WebCommonBean` in and out, and a `String` from the zip combiner. The zip combiner still returns a placeholder only because zip needs a value, and opening the road form remains its side effect. The `initData` call still passes the JSON spliced in as an object literal, and it still only runs when `queryJson` is non-empty and the web view is not empty. I am not touching the non-short-circuit `&` in that condition.

Edge cases are mostly about the casts I am not changing. `webBeanMap.get(vid)` can still return null, and the cast of `getObject()` to `HouseInfoBean` is unchanged. In the road delete path, `Integer.valueOf` on the status still throws for a missing or non-numeric value, and that still lands in the catch and shows the failure toast. The `WebCommonBean` type is generic, so the raw `WebCommonBean` uses here stay as they are for now.

Other call sites that build maps for the same offline repositories probably need the same narrowing, in this activity and in its sibling activities. A test should pin down that the module compiles with no unchecked warnings from this file. It should also check that each delete path, online and offline, still sends the same arguments (type, id and "1" for houses) and handles the typed result the same way. Finally, the road-length map should still carry `bh`, `status` and `dlzc` as strings.